When Mapper les champs manquants runs on a selection that includes an object it cannot handle, it fails partway through. Objects handled before the failure keep their new mappings, and undo cannot revert them. The "was executed" information dialog still opens as though everything worked.

The run should be all-or-nothing. If any selected object is unsupported, the model must stay exactly as it was before the run, and no success message should appear. Users should never be left with a half-mapped catalogue that looks finished.

The action wraps its work in a command that holds a `changeDescription`. It runs that command through the domain's command stack and then always calls `MessageDialog.openInformation`. When an unsupported object is reached, the per-object code probably throws `IllegalStateException`. By that point the earlier objects have already been changed. The command stack probably treats the thrown command as failed and does not keep it as the most recent command, so undo has nothing to revert. The dialog then claims success regardless.

I will override `execute()` in the anonymous command. It calls `super.execute()` and catches `IllegalStateException`. In the handler it applies `changeDescription` to roll the model back, then rethrows so the stack still handles the error. Rolling back inside the command reuses the recording the command already makes. Pre-validating the whole selection would instead duplicate the support check that lives in the per-object code.

After `domain.getCommandStack().execute(command)`, I show the dialog only if `getMostRecentCommand() == command`. A failed run then stays silent. I still need to check two things: that `changeDescription.apply()` is valid at that moment while recording may still be active, and that the stack really does not record the failed command.

The new test selects `//@olSet` and then a champ entry under `//@olSet/@ols.0`, which the action rejects. It asserts that the mappings are still "x null null null null", the catalogue's starting state. That state shows that the changes made to the olSet were undone.

The keys are always a to e in traversal order, so `mappings()` can list values only, and I will update the existing expectations to match. I will also shorten the `@Before` dialog closer to a one-line `forEach` over `getShells()`.